scaleBitmap in ImageUtils produces bitmaps at the wrong size. Asking it to halve a 200-wide image makes it larger instead of smaller. The scale factors are inverted. Callers need the returned bitmap to match the requested newWidth and newHeight, so the factors must be corrected.

Right now scaleBitmap computes scaleWidth as width divided by newWidth and scaleHeight as height divided by newHeight. The comment even says a 200 source with newWidth 100 gives 2.0. A scale factor fed into a bitmap transform has to be target over source, so these factors are inverted. A request to shrink enlarges the image, and the reverse. The fix is to compute newWidth / width and newHeight / height, still through double before narrowing to Float.

The zero check then means something different. A factor of 0 now comes from a zero newWidth or newHeight, not a zero-sized source, so the comment must be updated to keep the original-bitmap return explained honestly. A zero source dimension would now divide by zero in double and give infinity or NaN rather than 0. That path still needs a look. A test should check that scaling 200 to 100 returns a bitmap of about 100 wide, and that a zero newWidth returns the input unchanged.